SoundPlaybackControllerFragment, like the other sound fragments, is built on a local fragment base class instead of the AndroidX Fragment. Its onAttach skips the real superclass attach and only sets a flag. It should be a normal AndroidX fragment whose attach runs the standard lifecycle.

Right now SoundPlaybackControllerFragment extends FragmentBase. Its onAttach(Activity) sets superCalled to true directly instead of calling the super method, so the fragment's call check passes even though the base attach never runs. Only after that does it go on to the HiltContextWrapper reattach check. This works only because of the homegrown base class. It skips whatever the base attach would do, and it ties the fragment to internals that are unclear. The sibling fragments (SoundTabsFragment, CategoryFragment) are moving to androidx.fragment.app.Fragment too, replacing their direct S flag writes with super.onAttach. Helpers such as PlaybackClickListener now type the fragment as the AndroidX Fragment and call getParentFragmentManager, so this class has to follow.

I switch the import and superclass to androidx.fragment.app.Fragment and call super.onAttach(activity) before the wrapper check. Forging the flag again on the new base isn't an option. It wouldn't map onto a public field, and the point is to run the real attach. Any other short accessor calls in this file probably need a look for AndroidX equivalents. A test should attach the fragment to an activity without a SuperNotCalledException. It should also check that reattaching with a different activity still fails the wrapper check.